In RankUpdateSuspendLambda, the step that updates the user's multiplier uses local names like offset1 and f2. These names say nothing about what the values are, so the code is hard to read and review. Clearer names are wanted, with behaviour exactly unchanged.

Right now the lambda converts parameters.offset to an Int and stores it in offset1. It then reads todayMultiplier.element into f2 and passes uid, offset1 and f2 to userProgressRepo.updateMultiplier. The names offset1 and f2 are unclear and hide intent. This is a pure rename: offset1 becomes offset and f2 becomes multiplier. The existing comment says the shared Ref is read when that line runs, so a change the caller makes before run() is picked up. That timing has to stay as it is. I keep the read of todayMultiplier.element at the same spot and do not inline it or move it earlier.

Before naming the local offset, I probably need to check that it does not shadow anything the rest of the method uses. parameters.offset is still reached through parameters, so the Int conversion is not affected. No callers change. A test is mostly a regression check: updateMultiplier still receives uid, the Int offset, and the value the Ref holds when run() executes.